The operator resolution error screen is still built on the older `app.operator.OperatorResolutionFragment` base. Its sibling base, `BaseOperatorResolutionFragment`, hands subclasses the saved instance state when creating their content view. The error fragment should move onto that base so it follows the same lifecycle contract and keeps showing the same error layout, with behaviour unchanged.

Right now `OperatorResolutionErrorFragment` extends `OperatorResolutionFragment` from `app.operator` and overrides `createContentView(layoutInflater, container)`, which inflates `R.layout.operator_resolution_error_fragment`. In `onCreate` it injects through Toothpick before anything reads the lateinit `config`. It then copies `operator_name` and `action_intent` out of the arguments with `!!`. I want it on `BaseOperatorResolutionFragment`, which probably lives in this fragment's own package, since it resolves without an import. That base exposes `onCreateContentView(layoutInflater, container, savedInstanceState)`. The old import becomes unused and goes, and the override takes the new name and the extra `Bundle?` parameter. The body stays the same.

I'm switching the parent rather than adding an adapter that forwards from one hook to the other, because a dual-path fragment would drift. I still need to check that the new base calls `onCreateContentView` after `onCreate`. The injection and argument parsing depend on that order. The comments that name the hook need updating to say `onCreateContentView`, and the warnings they give still hold. With null arguments, `operatorName` and `actionIntent` stay uninitialized and the content view throws. A missing string key throws in `onCreate`. A test should launch the fragment with valid arguments and confirm the error layout inflates. It should also confirm the injected config is present by the time the content view is built.